In the top-up screen, the code that fills the country spinner uses misleading local names. The list is called countrycode3 and the array countrycode3array, yet both hold country display names rather than three-letter codes. The adapter is just adapter1. This makes the code hard to read and invites mistakes when someone touches the Indonesia default selection. The names should say what the values are, and behaviour should not change.

Right now, after manageData() fills countryModel, the method loops over countryModel.getCountry() and collects each entry's getName() into a list named countrycode3. It copies that list into countrycode3array and wraps it in an ArrayAdapter called adapter1 with the item_paymenttype layout. That adapter is set on cityCodeSpinner. The code then looks up "Indonesia" with getPosition and selects it only when the position is greater than zero. The names are the problem: "code3" suggests ISO alpha-3 codes, but the values are display names, and "Indonesia" is matched against them. "adapter1" says nothing about what the adapter holds. I'll rename these to countryNames, countryNameArray and countryAdapter.

I'm keeping this to local renames only. The spinner is still called cityCodeSpinner even though it shows countries. Renaming it would probably touch the layout binding and other uses elsewhere in the class, so it is worth a separate look. The loop bounds, the toArray copy, the `> 0` guard and the repeated getPosition call all stay exactly as they are. Because of that guard, a missing entry (-1) or one already at index 0 still leaves the default selection. No test should change. An existing check that the spinner lands on Indonesia would still hold.